The getters on AdDependencies are misnamed. getAdConfig returns an AdPlaybackListenerFactory, getAdSession returns AdAnalytics, and getAdRequest returns a PlayerEventListener. Anyone reading call sites in the player gets misled about what each dependency is. Each accessor's name should say what it actually returns.

Today the AdDependencies interface exposes three accessors whose names don't match their types. getAdConfig hands back an AdPlaybackListenerFactory, getAdSession an AdAnalytics, and getAdRequest a PlayerEventListener. In EmptyAdDependencies the first returns the no-op listener factory and the other two throw IllegalStateException. ServiceBundle maps them onto fields named config, session and provider, and those field names don't line up either. In Kotlin, ExoCorePlayerImpl reads them as adConfig, adSession and adRequest. So a line like adRequest.onPlayerEvent(...) hides that this is an event listener.

I'll rename each getter after its return type: getAdPlaybackListenerFactory, getAdAnalytics and getPlayerEventListener. The rename has to happen in the interface, in EmptyAdDependencies, in ServiceBundle, and at the Kotlin property-access sites together. Other implementers or callers across the project still need a search. Behaviour must not change: the no-op factory is still returned, the other two still throw, and @NotNull stays. A test should pin that the empty implementation still returns NoOpListenerFactory.INSTANCE and still throws for the other two.